ReviewCV no longer compiles against the shared UI component library. The background helper no longer takes the target view, and the avatar component renamed its image property. The review card must build again and look and behave exactly as before.

ReviewCV calls setBackgroundShapeDrawable with itself as the first argument, followed by eight equal LARGE corner radii and WHITE. The helper probably now acts on its receiver, so passing this is redundant and no longer matches the signature. In the avatar bind block the code sets imageUrl, but the avatar component now exposes avatarUrl. The same rename shows up in the chat toolbar and the owner contract card. I drop the view argument and switch to avatarUrl. I leave placeholderText, placeholderTypeface and placeholderBackgroundColor alone, because nothing suggests they changed.

This is a mechanical migration, so I don't want a wrapper or a compatibility alias. Every call site should match the library's current API. A test should bind a review with and without an avatar URL. It should check that the URL reaches the avatar, that the name is used as placeholder text, and that the card keeps its rounded white background.